The PKManager COM interface names its parameters with placeholders such as value, value1 and value2. Callers cannot tell what otworzKolekcje, wczytajKonto, dodajKonto, istnieje and wczytaj expect without checking the underlying COM library. The parameters should carry meaningful Polish names, filter, sort order, identifier and account number, matching the other manager interfaces so the API is self-documenting.

PKManager is a com4j binding whose methods are dispatched by their VTID annotations and VARIANT marshalling. The Java parameter names play no part in the COM call. So renaming them changes nothing at runtime, and since callers pass arguments by position, it does not break source compatibility either. The placeholders value, value1 and value2 tell a reader nothing. The sibling managers VatManager and DkrManager are being aligned on the same vocabulary: filtr and sortowanie for otworzKolekcje, and id for the lookup-style methods wczytaj, istnieje and the wczytaj* loaders. I follow that convention here. wczytajKonto, istnieje and wczytaj get id.

dodajKonto takes a String rather than a VARIANT, and it creates an account. For that reason I name its argument numer, on the assumption that the string is the account number. I should check that against the type library or existing callers. I leave the annotations, VTIDs and types untouched. Nothing needs a behavioural test. A compile check is enough, plus a quick look for any Javadoc or reflection that refers to the old names.